In the daily recommended goods list, the post-coupon price markup closes its big tag with a second opening big tag, so it is malformed. Also, setting the strike-through on the original price wipes the paint's other flags. The price should render with well-formed markup, and the original price should keep its existing paint flags while gaining strike-through.

In `DayRecomGoodAdapter`'s bind code, the price text is built as HTML for `Html.fromHtml`: a coloured 券后 label, then a coloured `<big>` span holding ￥ and `goodBean.getPrice()`. The span ends with a second `<big>` where `</big>` belongs, so that tag is never closed and the result depends on how the parser treats the stray tag. Correcting it to `</big>` is the direct fix. The same typo appears in two `Html.fromHtml` calls in `PointGoodAdapter`, so I fix those too.

The original price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-alias and any other flag the TextView had are dropped. I OR the strike-through into `getFlags()` so it is added and the existing flags are kept. The row still sets it on every bind, so reused rows keep it, and OR-ing the same bit again changes nothing. `HomeRecomGoodAdapter` has the same call and gets the same fix. A test should check that after binding, the original price paint has both the strike-through flag and the flags it had before, and that the price span renders as one enlarged run.